Some helper code is harder to read than it needs to be. A regex parameter is called Str, a method copies its parameter into a near-identical local, and elsewhere there are empty branches, throwaway temporaries and an unclear decode method name. Tidy these so intent is obvious, without changing behaviour.

In Sys, MatcherStr takes its pattern in a parameter called Str. The Javadoc has to explain that "Str" must contain a capturing group, and that name says nothing about its role. I'm renaming it Regex in the signature, the compile call and the doc comment. The method still returns group 1 of the first match, or the literal "null". Callers pass arguments by position, so they are unaffected. In face, the parameter Val is copied straight into a local val. I'll name the parameter val and drop the copy. Reassigning a String parameter is harmless, and the chained replace order the comment warns about stays exactly the same.

The same cleanup applies in related classes. urlencode loses its temporary. Str_DE_code becomes urldecode to match urlencode, so every caller of the old name has to be found and updated. In UaCnWebView, the inverted indexOf test with an empty branch becomes a direct `< 0` check, and the mykey local is inlined. A test should pin MatcherStr's "null" fallback, face's replacement output, and that the ad is still skipped for URLs containing site.example.